In the lab report list, a row that has shown an over-normal result keeps that look when the list reuses it for a normal result. The indicator beside the result stays on the wrong rows, so readers are told a value is abnormal when it is not. Every row should show the indicator only for its own result's status.

The report adapter draws TestResultItem rows, and each row has an indicator view, imgindicate, that marks an out-of-range result. When the adapter gets a result of status 2 it sets a background on that indicator. For other statuses, probably including status 1, it doesn't clear the background. So a recycled convertView keeps whatever the previous item left on it. This is the usual stale-state problem with view recycling, and it looks like the same kind of bug the neighbouring adapters have for doctor booking buttons, avatars and hospital addresses.

The fix belongs in getView. Each status branch should set the indicator state explicitly, and the branches that don't mark anything should reset the background to null. Turning off recycling would also hide the problem, but it throws away reuse for no gain. The test should draw a status-2 row, check that the indicator has a background, then pass that same view back in as convertView for a status-1 item and assert that the background is null.